The view models no longer compile because shared APIs they call now use different parameter names. This covers the CSQ screen tracker, click-navigation tracking, and the API-request launcher's error callback. FiltersViewModel must be updated to the new names so the build passes again. Its tracking events and error handling should behave exactly as they do today.

FiltersViewModel makes three kinds of calls against shared helpers. It calls trackCSQScreen with screenName, kSwiftEventName and trackToEtracker. It calls trackClickNavigation with a page argument in both resetFilters and validateFilters. It calls launchApiRequest with an onError lambda that sets the UI state to ApiState.ERROR. Those helper signatures now use different names: screenCategory, screenName and logEvent for the CSQ tracker, source instead of page, and exceptionBlock instead of onError. Since each renamed argument is passed by name, each call site breaks. The other view models are being moved to the same names, for example exceptionBlock in HomePageViewModel and screenCategory and screenName in ComparatorDetailViewModel.

The values must map by meaning, not by old label. "Page List" becomes screenCategory, "Page List - filtres" becomes screenName, and true becomes logEvent. Only names change, so I won't reorder arguments or switch to positional calls. Positional arguments would hide a future mix-up between two string parameters. The "search" caller argument and the kSwift click arguments keep their names here, though probably worth confirming they still match. A test should check that resetFilters and validateFilters still send "tout_effacer" and "voir_produits" with the current page, and that a failed search still sets the state to ERROR.